The camera tests for the text-recognition screen reach `SpyglassToolsActivity` by calling its `start` helper from a bare placeholder activity. That skips the path a real user takes. In the app, the only way in is the workbench's 文字识别 tile, which opens this camera with view type 5. If that tile broke, pointed at the wrong screen, or passed a different type, these tests would still pass. The tests should enter the camera the same way a user does, starting from the app's menu and tapping the tile, so they catch breakage in that entry point.

Right now the `open(viewFromType)` helper builds a plain `Activity` with Robolectric and calls `SpyglassToolsActivity.start(caller, viewFromType, false)` on it. It then takes the intent that placeholder recorded and builds the camera activity from it. Every test passes 5. The intent is made by the static helper, so nothing checks that the app produces that intent. The menu tile, its label, and the type it sends are all outside what the tests exercise.

I want `open` to start from the real app. The test support package offers `startApp` (the other camera tests are moving to `startApp(0)` in the same way), and the menu hosts Compose tiles. So I'll add a `createEmptyComposeRule` as a `@get:Rule`. I'll also hold the menu activity in a lazy property, `menu by lazy { startApp(0) }`, so it starts only when a test first needs it. Inside `open`, for type 5 I click the node with text "文字识别". I then read `shadowOf(menu).nextStartedActivity` and build `SpyglassToolsActivity` from it, as before. The create / start / postCreate / resume / visible sequence stays, and it still skips everything after `create` when the activity finishes in `onCreate`. A camera refused in `onCreate` should never be resumed, as on a device.

I could force every caller through the tile and drop the parameter altogether. But if any test needs a type other than 5, no screen can produce it. So for non-5 types I keep calling `SpyglassToolsActivity.start` on the menu activity, which at least gives it a real caller. The parameter gets a default of 5, and the tests that passed 5 now call `open()` bare. I'll write a short KDoc saying the tile opens type 5 and no screen passes any other type, so the fallback branch reads as deliberate. The `Activity` import goes away, `Rule` comes in, and `Before` appears unused, so I'll drop it. The `@After` that stops the server stays.

Because of the lazy delegate, a test that calls `open()` twice reuses the same menu. The permission-refusal test does exactly that: it opens the camera, denies permission, and opens it again to check for the remembered-refusal toast. The second tile click should queue a fresh started intent on the same menu, and `nextStartedActivity` pops it. Both opens should therefore line up, but I want to confirm the menu is still in a state to take a second click once the first camera has finished.

The menu may open on a tab other than the workbench. The document-scan test selects tab 0 of `menuTabs` before tapping its tile. Here I am relying on `startApp(0)` landing where 文字识别 is visible. If the click fails to find the node, tab selection is the first thing I'd check. Also, `startApp` probably needs the stub server running. The server is built in a field initializer, before the lazy menu is touched, so the ordering should be fine.

The tests should now pin down that the 文字识别 tile launches `SpyglassToolsActivity` with an intent that makes the screen behave as the text-recognition camera. The existing assertions check the permission dialog, the denial toasts and the finish, the preview drawable after grant, tap-to-focus and the flash cycling. Those run on the activity built from the menu's intent, so a wrong tile target or a wrong type should show up as a build failure or a broken assertion. If the tile launched something else entirely, building `SpyglassToolsActivity` from that intent would at least give a misleading activity. I should also watch that the compose rule does not interfere with the tests that use only views.